The view-model factories, ForgotPasswordSuccessFactory among them, reference ParametersHolder and the scope type through short package names, parameters.ParametersHolder and scope.KoinScope. These are not the Koin core types the DI container actually hands them. The factories should compile against, and cast to, Koin's real ParametersHolder and Scope so that resolving these view models works against the library as shipped.

Right now ForgotPasswordSuccessFactory.invoke casts obj2 to parameters.ParametersHolder and casts obj to scope.KoinScope before calling get for AuthRepoWrapper. Koin passes its own org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope into these Function2 factories, so the imports and the cast should name those types. The fix is to point the two imports at the Koin core packages and replace the KoinScope cast with Scope. The argument order stays exactly as it is: ChangePasswordFlow is still read from position 1 and the String from position 0. The comment explaining that order stays true. The qualifier.Qualifier import is a different case. It probably needs the same treatment, but I am not sure that belongs in this pass, so I'll leave it and check it separately.

The same swap applies to the sibling factories: PdfViewerFactory, WebViewFactory, PromotionDetailsFactory, DateRangePickerFactory, TermsFactory, OtpFactory and probably others. A test should resolve ForgotPasswordSuccessViewModel with parametersOf(String, ChangePasswordFlow), in that order. It should confirm two things: each value reaches the right constructor slot, and AuthRepoWrapper comes from the scope.